The app-start initialization that sets up Adjust still reads the account type, uid and new-user flag through the AppSettings holder instead of the Env environment store. Its session uid parameter and first-launch event should come from Env, and the new-user flag should be cleared there, so the uid, account type and flag match the store this startup path is meant to rely on.

Right now the initializer asks `AppSettings.getInstance()` for `accountType`. If it equals "unlogin_user", it only calls `Adjust.resetSessionCallbackParameters()`. Otherwise it resets the parameters, takes `uid` from the same holder and attaches it as "ep_scp_uid". Later it checks `isNewUser` there too. If the flag is set, it fires the "qi62u6" event through `f_2.r0`, sets the flag to false and persists it with `updateEntry("isNewUser")`. If AppSettings and Env do not hold the same values, the wrong uid can be sent. Worse, the flag could be cleared in one place while the other keeps it set, and the one-time event might fire again on a later start. So I am pointing all five accesses at `Env.getEnv()` and importing it. I am not keeping a mix, because splitting the reads and the write-back across two holders is exactly the risk.

Both branches must still reset session parameters, so no uid from an earlier account stays attached. The clear and the `updateEntry` call must hit the same Env object that the check reads. In the same file I am also moving the `AppContextHolder` import to `appbase` and `AppUtils` to `app.util4`, to match their packages. The billing and purchase-sync classes are being edited as well, toward AppSettings, and I still need to confirm which store each caller should use. A test should cover three cases. A guest gets no "ep_scp_uid". A logged-in account gets Env's uid. A true `isNewUser` in Env fires the event once, and a second start after the flag is persisted as false does not fire it.